FCMComponentImpl no longer compiles against TokenStore. The FCM token accessors on TokenStore are now named setFcmToken and getFcmToken, replacing setFCMToken and the fcmToken property. The component should use these names and keep fetching, storing, publishing and returning the token exactly as it does now.

FCMComponentImpl reaches the token store in two places. In the completion listener of the token fetch it calls tokenStore.setFCMToken(fcmToken) and publishes the FCM-token-ready event only when that call returns false and publishEvent is set. In the token getter it calls updateToken() and then returns tokenStore.fcmToken, which is the previously stored value, or null before any fetch has completed. Both references use the old naming, and the TokenStore API now uses setFcmToken and an explicit getFcmToken().

I will rename just those two call sites, and the inline comment that mentions setFCMToken. I won't add a compatibility alias or a property wrapper, because that would spread two names for the same thing. The Boolean meaning, the publish condition and the null-before-fetch behaviour all stay the same. Test doubles or subclasses of TokenStore probably also use the old names and still need a look. A test should check that an event is published only when the setter returns false with publishEvent true, and that the getter returns the stored value.